The media notification provider does not build. It uses the action list's size, a diagnostic string helper and a stored "last logged state" in forms that the surrounding code probably does not offer. It should compile again with unchanged behaviour: like and dislike buttons are still found, and the notification state is logged only when it changes.

When building the notification, the provider loops over `actionFactory` twice to find the dislike and like buttons. It reads the count as a plain `size` field, which the list type most likely exposes only as a `size()` method. Later it builds a diagnostic key with `DiagFormatter.finish(sb, "|", stateWithoutTime)`. That key joins the buffer and the state text, with everything from " updateTime=" onward cut off. The key is compared with `MemoryWatchdogUtil.lastStateKey`, but that field does not exist yet, so nothing can remember the last logged state.

The fix is to call `size()` in both loops and use the helper's `join` entry point, which probably has the same separator-and-append meaning that `finish` was meant to have. I still need to check its argument order. I also need to add `lastStateKey` to `MemoryWatchdogUtil` as a static volatile String, next to `lastHeapCheck`. Being static, it holds for the whole process. It starts as null, so the first state is always logged. A test should check that two states differing only after " updateTime=" produce one log line, and that a real state change logs again.